Database upgrades that add a new column fail because the generated ALTER TABLE statements include an "AFTER <column>" clause. SQLite does not support that clause, so the statement is rejected and the schema migration breaks. Adding text, real, integer and datetime columns during an upgrade should work on SQLite.

In FolderItemSQLiteHelper, the four helpers addTextColumnSQL, addRealColumnSQL, addIntColumnSQL and addDateTimeColumnSQL build "ALTER TABLE <tableName> ADD COLUMN <name> <TYPE> AFTER <afterColumn>". That is MySQL syntax. SQLite's ADD COLUMN only appends the column at the end of the table and has no positional clause, so every one of these statements is a syntax error. Any upgrade path that relies on them probably aborts.

The fix is to drop the AFTER part and keep the type. I'll leave the afterColumn parameter in the signatures, unused, so existing callers still compile and nothing else has to change. Rebuilding the table just to control column order isn't worth it. Callers should read columns by name, not by position, so appending at the end should be harmless. I still need to check that no code indexes cursor columns by position and expects the new column at a particular place. A test should upgrade from an older schema and confirm that each added column exists with its declared type.